Parameter null checks in ViewTreeOwners and the UI lambdas around it go through an unclear helper, `cb.Intrinsics.e`. That makes the intent hard to read and ties the code to an odd name. These checks should use the standard Kotlin runtime null check instead, and the behaviour should stay the same.

Right now `getSavedStateOwner` and `setSavedStateOwner` validate their receiver view with `Intrinsics.e(v, "<this>")`, which is imported from `cb`. The name says nothing about what the call does, and the same pattern runs through the composable lambdas and getters, sometimes written as `cb.l_2.e`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. That keeps the null check and the names it reports while making the intent obvious. I am not writing my own null checks, because the Kotlin runtime helper is the conventional one and keeps the same "<this>" labels.

The lookup chain through `ParentGetter` and `SavedStateOwnerGetter` stays as it is. So does the tag id `R.id.view_tree_saved_state_registry_owner`, which the setter writes and the getter reads. Other files still import `cb.Lambda`, so only the `Intrinsics` import moves. I still need to check that every `.e(` null-check call site across the project is migrated. A test should confirm that passing null for the view still throws, and that an owner set on a parent is found from a child.